The UI-contextual promise callbacks in the deferred library have changed: the override hook is no longer called `reactions` and the bound view is no longer obtained through `view()`. `RefreshPhoneBookStateCallback` still uses the old shape, so it no longer matches its base class. It needs updating so the contacts UI builds and phone-book state refreshes still reach the presenter.

Right now `RefreshPhoneBookStateCallback` extends `Done.UIContextual<PhoneBookState, OldContactListPresenter.View>`, passes null to the super constructor, and overrides `reactions`, forwarding `view()` and the result to `presenter!!.handlePhoneBookState`. The base class now wants `onDone` for success callbacks (`onFail` for failures) and exposes the bound object as `context`. The other presenters' anonymous callbacks move to the same names.

Since this class hands null to the base constructor, I make the view type argument nullable, `OldContactListPresenter.View?`, so null is a valid value for that type. `context` is then nullable, and `handlePhoneBookState` probably expects a non-null view, so I pass `context!!`. That matches the existing `presenter!!`. Both fields are still null in the lines I have, so this path throws unless something fills them in. That needs a look, but it is not new behaviour. A test should check that a resolved `PhoneBookState` is forwarded to the presenter along with the bound view through `onDone`.